Submitting the custom jewellery request form sends the same multipart request to the server twice, so each customer submission shows up as a duplicate. Every press of Submit should send exactly one request. The test should catch a duplicate, not just pass or crash ambiguously.

In CustomerJewlleryActivity the submit path builds volleyMultipartRequest, hands it to VolleySingleton's queue with addToRequestQueue, and then also calls Volley.newRequestQueue(this).add on the same request. That second call spins up a fresh queue and dispatches the request again, which is why the server gets two identical submissions. Building a throwaway queue per call is also wasteful. The shared singleton is clearly the intended path, so I keep it and drop the ad-hoc queue along with the now-unused Volley import. I'm not moving everything onto a new queue instead.

The existing test picks the request with single { Fullname == name }. With duplicates, single throws IllegalArgumentException, which reads poorly as a failure. I filter by the full name and assert the count equals 1, then check the fields on that one request. The test then states plainly that exactly one submission reaches the server.